Leaving the agreement web screen while its protocol-config request is still in flight does not stop the request. The coroutine keeps running after the activity is destroyed and then tries to load a page into a WebView that has already been torn down. Closing the screen should end that work, and nothing should load afterwards. A request that fails for a real reason should still fall back to the agreement page as it does now.

In the current code, the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch to call getProtocolConfig, store the links and then call loadAgreementPage. Any Exception in that block also ends in loadAgreementPage, so the cached links or the error address are still used. The scope belongs to no lifecycle, so onDestroy has nothing to cancel and the coroutine outlives the activity. After destroy it can still call loadAgreementPage on the WebView that onDestroy has just removed and destroyed.

I'll store the launched Job in a private field and cancel it in onDestroy, in the same way that updateJob is cancelled in the settings screen. lifecycleScope would also work, but keeping the explicit job matches the neighbouring code and keeps the change small. There is a catch with cancelling. It throws a CancellationException at the suspension point, and the catch (e: Exception) block would take it and call loadAgreementPage anyway, which is the thing I'm trying to prevent. So the catch has to skip CancellationException and call loadAgreementPage only for real failures.

safeApiCall is also changing to rethrow cancellation. I should still check whether getProtocolConfig goes through a wrapper that swallows it. A test should check that destroying the activity in the middle of the request makes no loadAgreementPage call, and that a failed request without cancellation still loads the fallback page.